The oven product settings screen no longer compiles against the current common framework and Material Dialogs library. The appliance store has moved to a different package, the status decoder's entry points and decoded-value fields have changed, and the dialog calls use short, unclear method names instead of the library's named builder API. The screen should build again and behave exactly as it does now: the same clock, end tone, tone volume and temperature adjust dialogs, the same readiness check, and the same labels, so oven owners see no change.

Today the fragment reads each ERD through ApplianceStore and turns the raw string into a typed object with StatusDecoder.decode(cluster, value) or StatusDecoder.getStatus(jid, cluster). It then reads option.value for CodeOption, OvenLightCode and OvenFanCode, level.level for LevelOption, and modeText for the 0x5009 OvenPowerLevel. The adjust dialog is built with a builder whose calls are unclear one-letter methods, such as a, c and b, that yields a type called f. The custom view is fetched with g(), and teardown clears callbacks with a((MaterialDialog.ButtonCallback) null). Sibling fragments are already moving to com.ge.commonframework.appliance.ApplianceStore and to the library's readable names, so this file is now out of step with them.

The fix is a straight port with no changes to behaviour. I will import ApplianceStore from its appliance package. Each decode(cluster, value) becomes parseByCluster(cluster, value) and each getStatus(jid, cluster) becomes parse(jid, cluster). I still need to confirm those signatures and return types in the decoder. The decoded classes now seem to expose their numeric value as code, so value and level both become code, and the power level's text becomes powerLabel. For the dialog I will use MaterialDialog.Builder with title, customView, positiveText, callback and build, and read pickers through getCustomView(). I am not wrapping the decoder in a local adapter that keeps the old names. Other fragments call the store and decoder directly, and a shim would only hide the next rename.

The numeric mappings must come through untouched because they carry the UI logic. A clock code of 2 hides the clock row, and any other code indexes oven_setting_clocks. Tone volume is shown reversed, as soundLevelCount - 1 - code, in both the dialog and the label. The adjust label formats codes with %+03d, showing upper and lower when convection is set and a single value otherwise. The clock and end-tone writes still use String.format("%02d", which). Since only field names change, the indexes should match. I am assuming code holds the same integer that value and level held before.

The readiness check keeps its current quirk. The 0x5009 label is still compared against OvenModeName.offText and dashText, as the comment above it says. I will only rename the field and not change what it is compared with. If the power level's labels differ from the mode name texts, that is a separate question I will note rather than fold in here.

Teardown needs care. With the named API, getBuilder().callback(null) could be ambiguous if callback has more than one overload, which is probably why the old code cast the null. I will check that it compiles as written and add a cast only if the compiler requires one. Other fields in this file that may still use unclear names, such as the temperature unit dialog and the listeners outside these hunks, should get a quick look in the same pass.

Tests should pin down the mapping, not the plumbing. A stored clock value that decodes to 2 should hide clockLayout. A tone volume code of 0 should pick the last sound_levels entry. The adjust label should render with a sign and two digits, and should show the upper/lower form only when convection is true, in which case the dialog gets the double layout and both pickers. settingsReady should be true only when all three of 0x5101, 0x5201 and 0x5009 read the off or dash text.